The pay web screen creates its web view in code and pushes it into the refresh layout by hand, and it sets its header through the old title-bar call. The screen should use the web view declared in its layout and the current title-layout method.

Right now `webView` is lazily built as a fresh `MyWebView(this)`, and initView calls `refreshLayout.addView(webView)` to put it in place. The title comes from `initTitleBar(title!!)`. There is also an empty `initExtra()` override left behind. The same pattern repeats in several sibling copies of this activity, so I'm changing them all together. The cause is that the view is built by hand outside the layout. I'm told the layout now declares a `MyWebView` with id `webview`, so the lazy property should look it up with `findViewById<MyWebView>(R.id.webview)`. The explicit `addView` call has to go. Otherwise the code would add an already-parented view again.

I'm replacing `initTitleBar` with `showTitleLayout`. I still need to confirm that the base class provides it and that the old hook is being dropped along with `initExtra`. `webView` is only touched after the content view is set, so the lookup returns non-null. A test should check that the web view exists inside the refresh layout and that the URL loads.